The trademark registration test checks the pay screen's applicant, classes and actual price, but not that the screen shows no "signed" label for a new order. It should assert that, so a wrongly shown status is caught.

The registration flow test reaches the pay activity and checks tv_applicant, tv_classify and tv_actual_price by id. It never checks what the screen should leave out. A stray status label, such as the "signed" string, could appear on a fresh order's pay page and the test would still pass. Across the suite I'm adding similar negative checks: no placeholder "标题" on the detail and answer screens, and no second sign-in button. This one fits that pattern.

I'll use the existing texts(pay) helper from the TmSteps static import to gather every visible text. I'll compare against pay.getString(R.string.signed) rather than a hard-coded literal, so the check follows the resource if its wording changes. The only other edit is importing assertFalse. The test should show that none of the pay screen's texts equals the signed label, while the positive assertions stay as they are.